The offer model's accessors are named after things they do not hold. The value used to key running downloads is read through a "platform" getter, the package name through "category", the app's display name through "appId", its description through "iconUrl", and the local icon file through "developer". Anyone reading the download click handling, the install receiver or the list adapter has to keep a private translation table in their head, and mistakes are easy. Each piece of offer data should be reachable under a name that says what it is. Download, install and dialog behaviour must not change.

Right now DownloadClickListener keys AppConfig.listMap and AppConfig.appMap by app.getPlatform(). It stores the TaskInfo in AppConfig.pageMap under app.getCategory() and builds the apk name to install from getCategory() plus ".apk". The toast shows getAppId(). The confirmation dialog takes its title from getAppId(), its body from getIconUrl() followed by the label, and its icon from OfferUtils.loadIcon(getDeveloper()). The AdInfo class comment says its field names follow the setters that OfferApi.parseOffers calls. That is the root of the problem: the names record which setter the parser happened to use, not what the data means.

I want to rename the model itself, not add meaning-bearing alias getters beside the old ones. Aliases would leave two names for the same field, and the misleading ones would keep spreading. The new fields are downloadUrl, description, iconUrl, packageName, title, iconPath, dataSize, signLimit, activated and so on. In the listener, every listMap and appMap access moves to getDownloadUrl(). pageMap and the apk file name move to getPackageName(). The toast and dialog title use getTitle(), the dialog body uses getDescription(), and the icon comes from getIconPath().

The tricky part is that some old and new names swap meaning. The old getIconUrl() held the description, and the adapter read the real icon URL through getVersion(). So a search-and-replace on "iconUrl" would be wrong. Each call site has to be mapped by what the value is. The copy constructor also has to copy every new field, or the `new AdInfo(app)` that goes into TaskInfo would quietly lose data. getCount() keeps its meaning but now reads activated and signLimit instead of visible and position.

The keys must agree across files, not just within the listener. PackageInstalledReceiver looks up pageMap by the installed package name and compares it with the offer's package name. It removes the listMap entry and deletes download segments by download URL. The adapter binds icon, title and data size. All of these need the same renaming. The parser in OfferApi has to call the new setters, and I still need to check it field by field. OfferUtils.hasEnoughCompleted probably counts entries in listMap, so I should confirm it does not depend on the old key. The taskInfo tag is the listener's own downloadUrl argument, not the offer's getter, so it stays as it is.

I am deliberately not touching the status logic in onClick. That covers the put of statusCompleted when a download starts, and the pause, resume and restart branches on statusCompleted, statusFailed and statusPending. It also covers installing on statusCancelled and the three-download limit toasts. The goal here is naming only, and mixing in behaviour changes would make any regression hard to trace.

Tests should pin down that behaviour survives the rename. DownloadTest picks the "随手记事" offer by its title. It then waits for listMap under the offer's download URL to reach statusPending with no dialog shown, and for the handler to be told 1001. After the apk appears, it clicks again and checks that appMap under the download URL yields a DownloadProgressView whose fileSize matches the apk. If any key ended up derived from a different field in one place than another, these lookups would come back null and the test would fail.